The `FeedbackAdapter.convert` parameter is named `setData`, but it holds a `LocalMedia` item, so the name misleads anyone reading the bind and remove logic. Rename it to say what it holds, as other adapters in this cleanup do, with no change in behaviour.

Right now `convert` takes the bound `LocalMedia` as `setData`. It uses it twice: it passes `getRealPath()` into `ImageLoaderManager.loadRoundImage`, and it calls `remove(setData)` inside the close button's click listener. The name reads like a setter or some data payload, not a picked media file, so the reader has to check the type to follow the code. The same pass also renames misleading fields in other adapters, for example `tvData` becomes `tvDate` and `FMTime` becomes `tvFMTime`. This is the matching fix here.

I'm calling it `media`, which fits the type and is short. The parameter stays `final` because the anonymous `OnClickListener` captures it. The existing comment depends on that capture, since each bind replaces the listener so it removes the item bound at that moment. This is a purely local rename, so nothing outside the method is affected and no new test is needed. The existing remove-on-close behaviour should still pass.